The model adapters in lib_service do not agree on where their null and missing-field errors come from. Each imports `JsonUtil` from a different package (`ck`, `jsonutil`, `json`), which makes them fragile and hard to follow. Every adapter, `ContentVariableJsonAdapter` included, should raise these errors through Moshi's own internal helpers, so the whole module has one consistent source. Error behaviour must not change.

Right now `ContentVariableJsonAdapter` imports `ck.JsonUtil` and uses its `unexpectedNull` and `missingProperty` to fail on required fields. When Name or Type is an explicit JSON null, it throws inside the `selectName` loop. When either key is absent, it throws after `endObject`, while building `ContentVariable`. Value and Photo may be null. The sibling adapters pull the same-named helper from `ck` as well as from other packages (`jsonutil`, `json`). Keeping several look-alike utility classes in step is the underlying problem. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader), so I will point every adapter at that one class. I won't unify the local copies, because that would keep a duplicate that can drift.

The change is mechanical in each adapter: swap the import and replace the `JsonUtil.` qualifier with `Util.`. The property and JSON names passed in stay exactly as they are, so the exception messages and reader paths should stay the same too. That is worth confirming, because the old helpers' message text is not pinned down. Each old `JsonUtil` class needs a check for remaining callers before it can go. Tests should cover explicit null, an absent key for Name and Type, and a successful parse with null Value and Photo.